The rest-timer broadcast receiver works, but parts of its code are hard to read. In the "rest done" and "add 30 seconds" branches, the state guards are indented as if they sat outside the case blocks, and they use a terse variable name and redundant parentheses. The pre-Oreo sound setup goes through throwaway locals where direct assignment would read more clearly. I want these spots cleaned up so the receiver is easier to review and maintain. Behaviour must not change at all: the same guards, notifications, sound, vibration and rescheduling as today.

Today the receiver handles ACTION_DONE and ACTION_ADD. Each branch reads the "state" value from the "rest" shared preferences and stops unless it equals "running". ACTION_ADD also stops when the stored end time is at or before the current time. In both branches the guard and its comment are indented well to the left of the code around them, so they look as if they belong to some other scope, even though they sit inside the case block. The preference string is held in a variable named `rs`, which tells the reader nothing. The negation wraps the equals call in extra parentheses, and the calls to updateRestState and scheduleRing put needless parentheses around one argument.

In the pre-O branch of ACTION_DONE, the default notification sound goes into a local Uri, and b.notification is aliased into a local `n`. Sound, audioStreamType and audioAttributes are then set through that alias. Since `n` and b.notification are the same object, the alias adds nothing. Assigning the ringtone URI straight to b.notification.sound also drops the only use of the Uri import, so I can remove that import.

I am sticking to renames, reindenting and removing redundant syntax. I could pull the repeated preference read into a helper, since both branches read the same key with the same default. But that would add a new symbol and touch more than this cleanup needs. Keeping the read inline and only renaming the variable to `state` keeps the change easy to check line by line.

The edge cases are about keeping behaviour exactly as it is. The default "none" still fails the "running" check, so a late or repeated done broadcast still does nothing. The ADD guard must still use `<=` against System.currentTimeMillis() and combine the two conditions with OR. The reschedule must still be end + 30_000L. Dropping the parentheses around that sum, and around the getRestEnd call, changes nothing in evaluation. The audio setup must still write the same three fields on the same notification object, and only on builds below O. The Notification import must stay, because Notification.STREAM_DEFAULT is still used. I still need to check that nothing else in the file refers to Uri before I delete the import.

A test should pin down the current behaviour so that this refactor can be checked against it. With the state not "running", ACTION_DONE must neither cancel notification 1 nor write "done". With the state "running", it must write "done" and keep the existing end time. ACTION_ADD must ignore an end time in the past or exactly now, and must schedule end plus 30 seconds when the rest is running and the end is still ahead. On a pre-O configuration, the posted notification should carry the default notification sound and STREAM_DEFAULT.